The test helper signIn() in the DRM service test casts the API to a fully qualified api.ApiService inline. This is inconsistent with the rest of the file, which uses imports, and makes the line harder to read. It should use a plain imported name, and behaviour should not change.

In QuabeLioDrmServiceTest, signIn() fetches the API from component.apiProvider and casts it to api.ApiService, written with its full package. It then logs in with StoreBackend.SAMPLE_EMAIL and SAMPLE_PASSWORD and stores the returned token under "auth_jwt_token" in the Preferences shared preferences. Every other type in the file comes in through imports, so this one qualified name stands out. A similar tidy-up is probably going on in the Java harness next to it, where org.junit.runner.Result becomes an import and short names like w, p and a get longer ones.

I'll add an import for api.ApiService and cast to ApiService. I'll leave an unqualified cast as the only other choice, and I won't touch how the provider is typed. The other imports need a quick check so the short name doesn't clash with another ApiService. This is a pure rename, so I'm not adding a test. The existing DRM service tests should still compile and sign in the same way.